In the test launcher's `putExtra` helper, the local that holds the index where the JSON part of an extra value begins is called `json`. That reads like the JSON itself. It should be renamed so the code says what it holds, with no change in behaviour. This is part of a wider readability tidy-up of the test code.

`putExtra` takes a value, turns any '[' into '{', and finds the first '{'. The local named `json` holds that index, not any JSON text. When the index is greater than zero, the part before it names a bean class and the rest is parsed with `JsonParser.parseString`. The name `json` is misleading beside `element`, which really is the parsed JSON, and a reader could take `value.substring(json)` for something other than a slice at an offset. I'm renaming it to `jsonStart`, which says it is a position. I'm leaving the logic alone. That includes the `> 0` check, which means a value that begins with '{' or '[' does not take the bean path. It also includes the array-versus-object branching.

This is a rename only, so no new test is needed. The existing tests that start activities through this helper, with single beans and arrays of Parcelables, should still pass unchanged. The other test files are getting similar cleanups, such as dropping redundant casts and using named status codes. None of them depends on this local.